The roster's channel type is called `Channel2`, a name that says nothing about what it holds, and other types have the same problem (`NetworkInfo2`, `ObjectList2`). I want these renamed to descriptive names across the codebase so that request classes like `AlertLevelRequest` read clearly.

`AlertLevelRequest` keeps its channel in a field of type `Channel2`, which comes in through its constructor alongside `ClientCore`. The same type shows up in `SendTextTask`, `ChannelCommandRequest`, `ChannelUsersFetch`, `EditBuddyListCommand` and the Kotlin `TextBuilders` helpers. The trailing "2" tells a reader nothing. The type is a channel that carries settings: the buddy-list commands read `getName()` and edit flags such as images, ignore_untrusted and allow_text_messages. So `ChannelWithSettings` is the name I'll give it. I'm taking the plain rename over a wrapper or typealias, because a second name for the same class would keep the confusion alive.

For this file that means swapping the import and changing the field and constructor types. Nothing else in it moves. The `level`, `levelValid` and `error` handling stay as they are. The rename has to land in every caller at the same time, and that includes the Kotlin files and the companion renames of `NetworkInfo2` and `ObjectList2`. Otherwise the build breaks. A clean compile plus the existing request tests should be enough to pin down that behaviour is unchanged.